The random landscape never refreshes. There is no way to ask the server for a new one when none has been picked yet, or when the current one has been shown longer than the remote "random_landscape_interval_ms" setting. The result is that users stay stuck on a stale landscape, or get no landscape at all.

RandomLandscapeController already keeps the current landscape id, its history, a counter and a stored "time". Nothing uses those values to decide when to fetch again. DownloadRandomLandscapeWorker can already pick a landscape and download its files, but nothing in the controller schedules it. I'll give the controller a start entry point. It returns early when currentLandscapeId is non-empty and DateFormatter.now() minus the stored "time" is below the remote interval. Otherwise it enqueues the worker through WorkManager as unique work with ExistingWorkPolicy.KEEP. That way repeated calls (app start, foreground) never stack up duplicate downloads. LandscapeRepository exposes this as a Runnable so callers need not know the controller.

The worker still needs a look: it builds its constraints from JobConstraints and enqueues the file downloads through JobQueue. It should use plain WorkManager Constraints and beginWith. It should also call onHostReady when the host load task finishes later, not only when it has already finished.

Tests should pin down several things:
- With an interval of 0, the current landscape and the history are skipped.
- A run that starts before the host is ready still calls the server exactly once.
- Repeated duplicate answers from the server end in a landscape taken from the history.